Two sign-in problems need fixing. The authorize request does not send the requested scope under the lowercase "scope" parameter, so "openid offline_access" never reaches the sign-in page. Also, if a user starts a password reset and then cancels it, the sign-in page comes back, but a later successful sign-in does not complete. Cancelling a reset should leave sign-in fully working.

In LoginPresenter2, PARAM_SCOPE is the string "SCOPE". The query string therefore carries an uppercase key, and the identity provider probably ignores it, so the scope is effectively missing. The fix is to make the constant "scope". A test on the sign-in page's query parameters should assert that scope equals "openid offline_access", next to the existing checks for response_type, redirect_uri and p.

The cancel path is handled where a URL containing AADB2C90091 calls onPasswordChangeAcknowledged to show the sign-in page again. It leaves codeRequested as it is. That flag was probably set during the forgotten-password detour (AADB2C90118), so the next redirect with a code is treated as already handled and is never exchanged. Resetting codeRequested to false in that branch, before showing sign-in again, is the smallest fix and keeps the rest of the flow as it is. The test should be signed out, send the forgotten-password error, then the cancel error, then a real code, and wait for login_success to become visible.